In the smart filter adapter, the values list and the range list each build a SmartFilterValuesAdapter, store it in a local named `adapter`, and use that local once to set it on the `rvValues` RecyclerView. The same single-use temporary appears for the screen width in the values adapter. These extra names add noise and should go, with no change in behaviour.

In both binding branches, the one that shows `model.values` when the model isn't rendered or isn't the bound model, and the one that shows `model.range` when min and max are non-null, I construct a SmartFilterValuesAdapter, assign it to `val adapter`, and then assign that to `rvValues.adapter`. The local is read nowhere else. The scrolling that follows probably works on the RecyclerView and its index, not on this reference, but I still need to confirm that nothing later in those blocks reads `adapter`. Once that is settled, I can pass the constructor call straight into the assignment.

I'm making this a pure inlining rather than also caching the `findViewById` result. That would be a wider edit, and I want this one to stay trivially reviewable. The argument order stays exactly as it is: null for range on the values path and null for values on the range path. Visibility and `isRendered` handling stay untouched too. The same cleanup applies to `screenWidth` in SmartFilterValuesAdapter, where `DeviceInfo.get(context).width` replaces the `deviceDimension` temporary inside the lazy block. There is nothing new for a test to check. The existing binding and scroll behaviour for both the values and range cases should simply stay the same.